Several map-screen tests repeat the same few steps to wait for the accepted-ride panel to show its driver after a pre-booked ride. The copies have drifted: most assert only that the panel is shown, not that it reached the driver. One shared, consistent wait-and-check is wanted.

Right now each test for the new map (cancel ride, call driver, passengers, ride flow, trip support) looks up accepted_proposal_layout and waits up to 5 heartbeats with beats until the panel is shown and its texts contain "Driver". Then it asserts. Only the ride test asserts both conditions. The others assert just isShown, so a panel that is visible but still on the driver search passes silently and fails later in a less clear way. I'll add a static helper next to startFromLauncher in MapNewScreenTest. It does the lookup, the wait and the full assertion, with texts(accepted) as the failure message, and returns the view. A shared base class would also work, but the tests already call MapNewScreenTest.startFromLauncher, so a sibling static fits the existing pattern.

The cancel-ride, call-driver and passengers callers then drop their local beats import. MapNewTripSupportTest also loses its R import if nothing else uses it. It still uses beats for the support button, so that needs a check. MapNewRideTest keeps beats for the boarded state, and its screenshot now comes after the stronger assertion. The helper should fail with the panel's text when "Driver" never appears.